The subscription screen's fragment no longer fits the rest of the app. Several activities, dialogs, a custom image view, a clickable span and a price callback it depends on have been renamed or reorganised elsewhere, and some dialog listeners now have different method names. The fragment still refers to the old names, so it no longer builds. It needs to point at the current classes and listener methods while behaving exactly as before: the same purchase paths, account choice, guide and back-offer dialogs, analytics reports and navigation to subscription management.

Today the fragment reaches into many neighbouring classes by their old names. It casts its host to MainActivity to call showCodeGift, getThemeViewEntities and onSearchTagClick. It opens ManageSubActivity from the arrow and the current-plan row. It reads NoticeDialog.currentNotice to decide whether to show the no-subscription layout. Its banner and icon rows are bound as ThemeImageView. The restore and info links use RestoreClickSpan. The refresh listener passes an OptionCallbackImpl to verifySp. Three dialogs show up in purchase flows: AccountChoiceDialog, ToolsGuideDialog and BackPremDialog. The dialog package is being reorganised alongside this fragment, since ConfirmDialog has had its gender-choice part split out and FeedbackFragment has moved to a different confirm dialog. Those old names are gone, so this fragment has to follow.

The fix is a mechanical retargeting, with no new logic. HomeActivity takes MainActivity's place. SubscriptionActivity takes ManageSubActivity's place and keeps the same 0 or 1 argument. UpdateDialog.updateInfo takes NoticeDialog.currentNotice's place, and the status check stays as it is. MyImageView replaces ThemeImageView on every bound icon field. ClickableSpan2, which still exposes onClockRestore, replaces RestoreClickSpan. PriceDataListener replaces the callback handed to verifySp. I could add small adapter classes under the old names, but that would leave two names for one thing in a package that is being cleaned up, so I am updating the call sites instead.

The dialogs need the most care because their listener methods also changed names, and I have to map bodies by meaning rather than by position. In the account choice, the empty cancel body goes into onPositive. The current-account purchase with UserSession's uid goes into onNegative, and the brand-account purchase with brand_uid goes into onNeutral. The follow-up setContent call becomes showExtraText with the same text index. The names read oddly for what they do, so I still need to check that CallbackDialog fires each callback from the same button the old dialog used. Otherwise a user could be charged on the wrong account. In the back-offer dialog, onBuy becomes onConfirm and onClose becomes onCancel. In the guide dialog, onGo becomes onConfirm, and close stays empty.

The bound image fields are the quiet edge case. If the layout XML still declares the old view class, inflation or binding will fail at runtime even though the Java compiles, so the layouts behind these IDs probably need the same rename. The instanceof guards around the host activity cast keep their shape with the new class. The notice path still reads a static on the dialog class, so if UpdateDialog never sets updateInfo, the null check keeps the normal price layout, as before.

Beyond this fragment, every other user of these renamed classes has to move together with it, and the layouts and the generated view-binding code probably do too. I should search the project for leftover references to the old names so nothing fails to resolve.

A test should pin down behaviour, not names. In the account choice, the current-account option must buy with the user's uid, the brand option must buy with brand_uid, and cancel must do nothing. In the back-offer dialog, confirm must buy with the configured pay type and report dialog 5/46, and cancel must report 2/46. The guide's confirm must call goTools with 0. A notice with non-zero status must hide the content and show the no-subscription layout. The arrow must open subscription management with 0, and the plan row must open it with 1 or 0 depending on whether the arrow is visible.